In the wardrobe screen, users whose gender is neither 0 nor 1 see the boy background behind the girl skeleton. Background and skeleton should agree. Also, when saving the outfit fails, the save dialog stays on screen and the user is stuck waiting.

Two things are out of sync in MineChestActivity. initSkeleton picks the boy skeleton only when gender == 1 and the girl skeleton for every other value. initViews, though, applies bg_xiaozhishi_yigui_nan whenever gender != 0. So an unset or unexpected gender value gets the boy background with the girl model. The comment in initSkeleton even points out that the two checks differ. I'll change initViews to test gender == 1 so both places use the same rule, and update the comment to say they now match. I'm keeping the skeleton's rule rather than the background's because the skeleton already treats "not 1" as girl.

Separately, the save callback only calls onSuccess when error is null and does nothing on failure, so saveDialog never goes away. I'll dismiss saveDialog in the error branch, using a null-safe call. Tests should check that gender 2 or an unset gender gets no boy background, and that a failed save closes the dialog.